When the current animation ends, the bottom-card animation listener still reads the bottom player's cards from the old player registry and calls an old move helper. The rest of the game now keeps players in the shared game state's user data map. The listener should follow suit, so the hand it passes on is the live one.

Right now, when the animation ends and playingScreen.handler is not null, the listener looks up PlayerRegistry.players for UserSeat.BOTTOM. It passes that hand to PlayingScreen.moveCardsToBottom with a 1000 duration and the callback, and the callback is forwarded so it runs when that later move finishes. Other callbacks are moving from the registry to CardTable.gameState.userDataMap, and their PlayingScreen calls are being renamed. If this one keeps the registry, it could read a stale or empty map. I will switch the lookup to CardTable.gameState.userDataMap.get(UserSeat.BOTTOM).cards and call PlayingScreen.animateCardsFlip with the same arguments. I will also drop the PlayerRegistry import.

The null-handler guard, the 1000 value and the forwarding of the callback all stay the same. A missing BOTTOM entry still throws NullPointerException, as the comment warns. I still need to check that CardTable is reachable from here and that animateCardsFlip takes the same parameters and runs the callback at the end. A test should check that the user data map's bottom hand is passed and that the callback fires once, after the flip and not before.